The city list item view binds its views with hardcoded numeric IDs such as 3444 and 3890. These values go stale whenever resources are regenerated, and the list item then binds the wrong views or none at all. The bindings should follow the real resource IDs for llRoot and tvTitle.

CityListItemView binds llRoot and tvTitle with ButterKnife using literal integers, 3444 and 3890. Those numbers only match while the generated ID table stays exactly the same. Any change to resources in app_common, or to the modules it merges, can shift them. Because the fields are nullable, a wrong ID probably fails quietly or points at the wrong view. I can't use R.id here, because it isn't a compile-time constant in a library module and annotations need constants. R2, which ButterKnife generates for that purpose, is the usual answer, so I import info.zalvirex.app_common.R2 and reference R2.id.llRoot and R2.id.tvTitle.

CityListDialogFragment has the same problem with rvList and edSearch, so it gets the same fix. LaunchActivity already uses R2, but its names (tv_version_app, button_feedback, iv_settings) don't match its fields, so those get aligned too. I still need to check that the layout XML declares llRoot, tvTitle, rvList and edSearch under exactly those names, and that the ButterKnife Gradle plugin is applied to app_common so R2 exists. A test should inflate the item view and assert that both fields are non-null and are the expected widget types.